The home screen's income loads are wired to IncomeViewModel. The rest of the app is converging on a single JobViewModel: screens obtain JobViewModel through the view-model lookup, and the job upload coroutine and the system-data content now take it as well. So the lambda that runs the four income loads expects a different view-model type from the one its callers now hold, and it no longer fits. It should work with the shared JobViewModel, so that the income requests launch on that view model's scope and every home-screen piece depends on one view model instead of several.

LoadIncomeLambda is a coroutine body that picks one of four income loads by its variant field. Each branch does the same few steps. It builds a Supplier from firstState and secondState with a per-branch kind. It builds either an ErrorHandler or, in the last branch, a StateUpdateLambda. It then launches a RequestLaunchLambda (tags 22, 23 and 24) or an IncomeLaunchLambda (tag 2) through cj.z_2.v on androidx.lifecycle.n0_2.h(viewModel), which is probably the view model's coroutine scope. It returns unit right away without waiting for the request. The view model is stored as an IncomeViewModel field, the constructor takes one, and each branch copies it into a local of the same type.

The need comes from the wider consolidation. Callers such as the screen composables now resolve JobViewModel, and neighbouring lambdas like SystemDataContentLambda and PostJobUploadCoroutine have already moved from MainViewModel and PostJobViewModel to it. Code that builds this lambda will probably pass that JobViewModel, so the field and constructor must accept it.

I am changing the declared type only in the import, the field, and the constructor parameter, plus the per-branch locals. The branch logic, the Supplier kinds, the handler indices and the launch tags all stay as they are. I could keep IncomeViewModel and adapt at the call site, but that would keep two view models alive for one screen and defeat the point. A common interface would be a broader refactor than needed.

The risk is downstream. RequestLaunchLambda and IncomeLaunchLambda receive this view model and may still declare IncomeViewModel parameters. Each needs a look to confirm it accepts JobViewModel, or it needs the same retyping. JobViewModel must also expose whatever those launchers call on it, probably the income request methods IncomeViewModel had. n0_2.h should work unchanged because it takes any ViewModel. I should also find every place that constructs LoadIncomeLambda and make sure it passes the JobViewModel it already resolves.

A test should pin down that each variant launches exactly one request on the JobViewModel's scope with the right launcher tag and Supplier kind. It should also check that invoking the lambda returns unit without blocking, and that errors reach secondState through the ErrorHandler, or in the last variant through StateUpdateLambda, as before.